On the home screen, the hot search keyword hint rotates on a timer. Each time the hot keyword list reloads, another rotation timer starts and the old ones keep running. After a few refreshes the hint changes several times per period, and an old timer can step the index past the end of a shorter new list. There should be exactly one rotation running, tied to the current list.

Right now `handleHotSearchKeys` resets `keyIndex` to 0 and swaps in the new `hotSearchKeys`. When the list is not empty, it probably goes on to call `intervalSearchKeys`. That method builds an `Observable.interval(0, 5, TimeUnit.SECONDS)` on the main thread and hands it to `addDisposable`. The presenter keeps no handle of its own to that subscription, so nothing stops the previous interval when a fresh list arrives. The timers stack up, each one advancing the shared `keyIndex`. Resetting the index before the swap cannot protect the new list while stale tickers are still incrementing it.

I'll keep the interval's `Disposable` in a field, `hotKeyTimer`. In `handleHotSearchKeys` I'll dispose it, if one exists, before touching the index or the list, so the reset really starts from a clean state. I'm not clearing the whole composite behind `addDisposable`, because that would also cancel unrelated requests the presenter has in flight. The subscription still goes through `addDisposable`, so presenter teardown still stops it. The null check covers a first load, and disposing a subscription that is already disposed is a no-op, so a load arriving after teardown is fine. An empty new list just leaves the old timer stopped and no new one started. A test should deliver two key lists in a row under a controllable scheduler, then check that the view gets one key per period and that the index never leaves the bounds of the latest list.